Tests that sign in or open the login screen race the app's start-up logout on a fresh install. They wait for a "Logging out" log line, but that line appears before the logout finishes. The start-up logout can then wipe a test's freshly signed-in account or cookies, and the tests become flaky. Tests should proceed only once the start-up logout has fully completed.

Right now signIn waits until the logger tag shows a message starting with "Logging out", then calls userManager.login. CommunityUserManager.logout writes that message first. Only after it does the logout remove ACCOUNT from prefs, call set(null) and clear cookies on the main dispatcher. So signIn can log in while the logout is still running, and the later set(null) may erase the test account. LoginActivityTest waits on awaitUserReady instead, and AppLaunchTest calls users.login directly. Neither is tied to the logout finishing. The cause is that the log line marks the start of the logout, not its end.

I'll move the log call in logout to after the cookie clear and reword it to "Logged out". That makes the message a real completion signal. Then I'll pull the wait into a separate helper, awaitStartUp, that matches on "Logged out". I'd rather not add a dedicated completion hook to the manager, because the log-based wait is already the pattern here and needs no production API. The cost is that any other code matching on "Logging out" probably needs a look. signIn uses the new helper. LoginActivityTest's ctl calls it instead of awaitUserReady, and AppLaunchTest uses signIn. The tests to watch are the ones that sign in: the account should still be set once signIn returns.